The buff info window carries redundant casts: a long cast on the subtraction of end times from the game clock, and a StatusEntry cast on the status-map lookup. This noise hides intent and can mask real type mismatches. The cleanup should leave behaviour unchanged.

In the -999 countdown branch, elapsedMs and elapsedMs2 are computed as speedupData.noWarEndTime or protectEndTime minus GameClock.now(), each wrapped in a (long) cast. This cleanup assumes both end times and GameClock.now() are already long, which would make the cast a no-op. Before dropping it I still need to confirm those declared types, because a double or float field would make the cast a real truncation, and removing it would not compile. Likewise, buffState is assigned from StatusManager.getInstance().getStates().get(buffId) with an explicit StatusEntry cast. That is only redundant if getStates() returns a map typed with StatusEntry values, so that signature needs a look first, along with other callers that may still cast.

I am removing the casts rather than changing the types, because the goal is only to clean up what is there. A test should confirm that a positive remaining time still takes the countdown or end-time path and a zero or negative one does not. It should also confirm that a buffId with no entry still leaves buffState null.